When you connect a broker, the consent prompt only talks about real-money orders. Pressing OK actually accepts other consents, namely the terms, the risk disclosure and broker read access. The prompt should name exactly what OK accepts, and it should say that real-money consent stays separate, so users know what they are agreeing to.

When state.consentPromptOpen is set, the main screen calls ConsentWidgets.messageDialog with the text "Real-money orders need your separate consent. Accept and connect your broker?". Accepting runs onAcceptConsent. On the Permissions page, the consents recorded after accepting are Terms of use, Trading and AI risk disclosure and Broker read access, while Real-money trading consent stays at review needed. So the prompt describes something it does not record. The fix is to the wording, not the callbacks. I will keep onAcceptConsent and the two onDismissConsent arguments as they are and rewrite the message. It will list the three consents OK accepts by the names the Permissions page uses, and say that real-money orders keep their own consent.

The test should open the prompt through the Dhan connect flow, wait for the exact prompt text, and tap OK. It should then check Permissions for "3 of 5 accepted": three accepted entries, with real-money consent still needing review. The expected string probably lives in a shared constant in the broker tests, so it only needs to match in one place.